The widget code still reaches into HostApp through its older Java-style accessors, while the host is moving to a property-style Kotlin API. In the widget provider, every system callback defers its work through HostApp.runAfterHostReady. Those calls should go through the host's readiness provider, the same one the widget configuration activity already uses. Widget callbacks should keep waiting until the host is ready.

Today, onAppWidgetOptionsChanged, onDeleted, onReceive and onUpdate in WidgetProvider each wrap their handler in a Task2 and pass it to HostApp.runAfterHostReady. Other call sites are switching to a readinessProvider property on HostApp. The configuration activity, for example, moves from getReadinessProvider() to readinessProvider. I want the provider to defer its work through the same object, so I call HostApp.readinessProvider.post with the same Task2 bodies. I am not adding a new wrapper, because a single path for "run once the host is ready" is easier to keep consistent than a helper that probably only forwarded to it. What still needs a look is whether post keeps the semantics of the old call. It should run immediately when the host is already ready and queue the task otherwise.

The ordering in onReceive matters. super.onReceive still dispatches first, and its callbacks post their own tasks. handleReceive is then scheduled for every intent, so both paths can end up queued for a single broadcast. That behaviour stays as it is. The same accessor migration runs through other files, such as widgetController.refreshAll and isForeground(), and those have to build together. A test should check that a callback arriving before the host is ready runs its handler only after readiness, and that the tasks run in posting order.